The horizontal metric entry type is to be renamed from HorizontalMetric to LongHorMetric. The cmap subtables that build glyph records from the metrics table still use the old name. They must follow the rename so the font-parsing code keeps compiling and produces the same glyph records.

Format6CmapTable walks the code range starting at firstCode and covering entryCount + 1 codes, up to and including firstCode + entryCount. For each character with a non-zero glyph index, it fetches the metric through metrics.getMetric(glyphIndex).copy() and holds it in a local typed HorizontalMetric. It then builds a GlyphRecord from the advance width, masked with 0xFFFF, and the left side bearing. Format0CmapTable does the same over characters 0x00 to 0xFF. Once the metric type is called LongHorMetric, the local declaration in each loop is the only thing here that breaks. The name LongHorMetric probably matches the longHorMetric record in the hmtx table.

I only change the declared type. The getAdvanceWidth and getLeftSideBearing calls and the masking stay as they are. I could widen the local to var or to some shared supertype, but keeping it explicit matches the rest of the loop. I still need to check that getMetric and copy return the renamed type, and find any other subtable formats that reference the old name. A test should load a font with format 0 and format 6 subtables and confirm that the glyph records' advance widths and side bearings do not change.